Two problems in the network layer need fixing. First, when a parsed-response handler throws from its own code, the callback should not run that handler a second time or treat the throw as a bad response. The handler should run exactly once, and its exception should reach the caller. Second, on a device with no mobile radio and Wi-Fi disconnected, the network type check should report "no network" and not fail. Both cases affect how requests behave on real devices and need tests.

`GsonNetCallback` turns the body given to `onSuccess` into a typed value and hands it to `onParsed`. I suspect the try/catch that guards the Gson parse also wraps the call to `onParsed`. If so, an exception thrown inside the handler is caught as if parsing had failed. The callback could then report a failure or retry, and the handler would run twice. The fix I favour is to keep the guard around the parse only and call `onParsed` outside it. Then a handler bug surfaces once, as itself. The other option is to catch and swallow handler errors. That would hide them, so I prefer letting them propagate.

`NetworkUtil.getNetworkType` probably asks `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo` and reads their state directly. On a Wi-Fi-only device the mobile info can be null, so any call on it fails. That path needs a null check that falls through to `NetworkUtil.TYPE_NONE` when neither network is connected. I still need to check the other callers of these network-info lookups for the same pattern.

The test should fix both behaviours in one place using the shared `calls` list. For the callback, I pass a valid JSON array to `onSuccess` with a handler that records its argument and then throws. The recorded sequence must be exactly the parsed list followed by the exception message. That proves the handler ran once and its exception came out of `onSuccess`. For the network check, I use Robolectric's `ConnectivityManager` shadow to set a disconnected Wi-Fi info and a null mobile info. `getNetworkType` must then return `TYPE_NONE`.